The search-result fragments, and other screens, do not log the same way. Some import `log.Logger`, others import `logging.Logger`, and each calls its own `debug(tag, message)`. So the app has no single place to control, filter or route its debug output. The same kind of message goes through different code depending on which screen produced it.

All debug logging in these fragments, starting with the album search results, should go through the app's own logging utility. Every log message and tag must stay exactly as it is, and no behaviour may change.

This fragment logs through `log.Logger.debug(tag, message)` in many places. These include the album row click handler, which logs the shifted index and the album id, and the cover download callback. They also include both cover-loading methods, which log the album and whether it is valid. The device search logs its success and error callbacks, and the hifi search logs its error and success paths. The remaining calls are the start logs of the device and hifi searches, the no-internet branch, `setKeyWord` and `updateAlbumListUi`. None of these calls affects control flow. They only format a string and hand it to the logger.

The problem is consistency, not a wrong result. Sibling fragments reach for different logger classes: the collects fragment imports `logging.Logger` and the artists and hifi album fragments import `log.Logger`. That makes it impossible to switch verbosity or redirect output in one spot. I want every fragment to call a single app-level helper, `com.minelix.ams501.util.AppLog`. I still need to confirm it exposes a static `debug(String, String)` with the same shape, so each call site maps over without adapting arguments.

I will keep this a direct one-for-one swap: change the import and replace each `Logger.debug` with `AppLog.debug`, keeping the `tag` field and every message string exactly as written. That includes the odd ones: "mDeviceAlubumIndex", "ximalay", and "get Artist from device" and "can't get artistlist" even though this is the album screen. It also includes the redundant `String.format("onCoverDownloaded")`. Cleaning those up is tempting, but anyone who greps or filters logs by these texts would lose matches. It would also mix cosmetic edits into what should be a mechanical migration. I also considered a private static wrapper inside the fragment so future swaps touch one line. That would just add another layer on top of the central helper, which already serves that purpose.

A few details need care. Message arguments are still built eagerly. For example, `t.list.size()` in the device search `onSuccess` runs before the `isViewDestroyed()` check, exactly as today, so its evaluation order must not move. Albums are logged through their `toString()`, and that stays as it is. The click handler logs `index` before its bounds check, and that order also stays. I need to search the whole file for any other `Logger.` reference beyond the ones I know about, because one stray call would stop the file compiling once the import is gone. The same applies to the `text.StringUtils` import, which stays.

The same migration has to happen across the other fragments: the artists list, the hifi album list, the collects list, and whatever else still uses either old logger. Once nothing references `log.Logger` or `logging.Logger`, the old logging dependency might be removable. That needs a look at the build files before I drop anything.

For verification, the main guarantees are that the project compiles and that no import of `log.Logger` or `logging.Logger` remains in the migrated files. A simple source search can check that. If `AppLog` can be pointed at a capturing sink in tests, it would help to assert a few key calls arrive with the same tag and text as before. Good candidates are the "album valid"/"album invalid" messages during cover loading and the `setKeyWord` message. Otherwise, the search flows should run as before, since no logic changes.